The image loader and the SVGA-based views talk to the SVGA player through short, unclear names such as `g`, `i`, `e_2`, `g.d_2`, and methods like `a`, `b`, `d`, `e` and `f`. Other classes already use the player's descriptive API (`SVGAParser`, `SVGAVideoEntity`, `SVGADrawable`), so the project mixes two vocabularies for the same library. That is hard to read and easy to get wrong. Every SVGA call site should use the library's named public API consistently. SVGA loading, playback and error handling must behave exactly as they do now.

In this utility class, a static initializer hands `ThreadUtils.getThreadPoolExecutor()` to the parser through `g.i.a(...)`. That runs when the class loads, so it happens before any parse started from here. `loadSvgaPic` builds a `g` parser and picks one of three paths. A url starting with "http" goes through `parser.a(new URL(url), callback)`. When `isLocalCache` is true, it calls `parser.b(url, callback)`. Otherwise it opens a `FileInputStream` and calls the four-argument `parser.a(fis, buildCacheKey(url), callback, true)`. The two bottom-tab loaders wrap the result in an `e_2` drawable and call `view.e()`. On error, the first loader calls `view.a(true)`.

The problem is only naming. Elsewhere the project already writes `new SVGAParser(getContext())` together with `SVGAParser.ParseCompletion`, so the same library appears under two sets of names. The single-letter methods are overloaded in ways that hide intent: `a` means both "decode from URL" and "decode from stream", and on the view it means both "stop and clear" and "step to frame". A reader cannot tell `e()` from `d()` without looking them up. Beyond this file, `GlideImageLoader`, `SvgaDegradeStrategy`, `BridgeWebErrorView`, `CheckTeacherVideoView` and `SelfCheckResultView` need the same treatment. Other call sites probably exist and still need a search.

I considered a thin adapter of our own over the unclear calls. It adds a layer with no benefit, because the descriptive API already exists and is already in use. So I map each call one to one:
- `g` becomes `SVGAParser`, `g.d_2` becomes `ParseCompletion`, `i` becomes `SVGAVideoEntity`, and `e_2` becomes `SVGADrawable`.
- The executor setter becomes `SVGAParser.Companion.setThreadPoolExecutor`.
- The parse calls become `decodeFromURL`, `decodeFromAssets` and `decodeFromInputStream`.
- On the view, `e()` becomes `startAnimation()`, `d()` becomes `stopAnimation()`, `a(true)` becomes `stopAnimation(true)`, `f()` becomes `pauseAnimation()`, and `a(0, true)` becomes `stepToFrame(0, true)`.

The goal is zero behaviour change, and the mapping has to hold at every call.

The edge cases stay as they are:
- A null url still throws inside the outer try, gets printed, and the callback never fires.
- A `MalformedURLException` and a missing file are still only printed.
- The `startsWith("https")` check stays redundant next to "http", and I leave it alone.
- The cache key stays the MD5-based `buildCacheKey(url)`, and the trailing `true` still goes to the stream decode.
- The first bottom-tab overload keeps its weak reference, and the second still holds `imageView` strongly until the parse finishes.

One thing the renaming makes visible: in `SelfCheckResultView`, `pauseAnimation` ends up calling `startAnimation()` and `resumeAnimation` calls `pauseAnimation()`. `pauseTalkingAnimation` in `CheckTeacherVideoView` also calls `startAnimation()`. Those are faithful translations of the existing calls, but the pairing looks odd. It deserves its own look rather than a silent change here.

A test should pin down each route through `loadSvgaPic`:
- An "http" url reaches `decodeFromURL`.
- A local-cache name reaches `decodeFromAssets`.
- A plain path reaches `decodeFromInputStream` with the MD5 key.
- On completion, the view gets an `SVGADrawable` and `startAnimation()` is called.
- On error, `stopAnimation(true)` is called.
- The thread pool is configured once, before the first parse.